The contact info form view model no longer builds against the current contact info model classes. It reads phone numbers, emails, addresses, and their nested name, value, id and preferred properties under names those classes do not expose. It also passes the preferred flag to the form field constructor under a parameter name that constructor does not accept. The form needs to compile again and behave exactly as before. That means the same fields, display names, separators and preferred checks, and the same in-place updates when saving, so the contact info screen keeps working.

Today the view model turns a contact info object into a flat list of form fields. Phones come first, then emails, then addresses. A separator follows the phone group and the email group only when their list is non-null, and nothing follows the addresses. Each entry's display name gets " phone", " email" or " address" appended unless that word is already in the name. On save, each field is matched back to its original entry by name. That entry is mutated in place and then collected into KeyValueData pairs, but only if it already has an id or the field value is not blank.

The code breaks because it uses lower-camel property names on the contact info model: phoneNumbers, emails, addresses, name, phone, phoneNumber, phoneId, email, emailAddress, emailId, preferred and address. The model exposes these as PhoneNumbers, Emails, Addresses, Name, Phone, PhoneNumber, PhoneId, Email, EmailAddress, EmailId, Preferred and Address. The form field data class takes its flag as isPreferred, not preferred. The save path already reads field.isPreferred, which fits that name. Sibling repositories are being aligned to PascalCase model members the same way, for example SuccessInfo, Data, RecruitId and SessionHashKey.

I want to fix the call sites rather than add camelCase aliases to the model classes or rename their members. The member names probably line up with the serialized payload and other callers, so renaming them spreads the change further. Aliases would leave two names for one value. The change here is therefore purely a renaming of accesses. No logic moves, and the comments about in-place mutation and separators stay true.

There is one trap. The address payload, AddressEntity, keeps lower-camel members such as addressId, addressLine1, city, stateId, postalCode, postalCodeExtension, preferred and countryId, each carrying a SerializedName for the PascalCase JSON key. Only the wrapper changes to Address and Name. Everything read from or written to the inner address must stay camelCase, including it.preferred when building an address field and the block of assignments on save. Mixing these up would fail to compile at best. The null paths must also survive as they are. A null Address still yields neither a field nor a stored entity. A null Phone or Email still gives an empty string and false for preferred. When no stored address entry exists, every address part is still written as null.

Beyond this class, other places that build FormFieldEditData with a named preferred argument, or that read contact info members, probably need the same treatment. I'll search the project for them rather than assume. The putAddress path that builds a single address field also passes the flag, and it needs isPreferred too.

A test should pin down the observable behaviour around the rename. It should check field order and separator placement with null and non-null lists, and the suffixing of display names. It should check that the preferred flags carry from the phone, email and address payloads into the form fields. On save, it should check that a blank value with a null id is skipped while an existing id is sent even when blank. It should check that the mutated entities show up through getContactInfo, and that the KeyValueData keys equal the entry names.